The smart album scan task still relies on older shared helpers to mint ids for faces, face-merge records and face groups, to write debug face crops to disk, and to create its scheduler, face-group and worker threads. It should use the project's current id generator, current image-saving helper and the base-library thread factory, so that its ids come from the same source as the rest of the app, and so that the task no longer depends on the older photokit utilities. Behaviour should otherwise stay the same: same thread names, same priorities, same ids-on-demand logic, same debug dump.

SmartAlbumScanTask draws ids from DbUtils.nextId() in four places. It assigns a face id when picFaceModel.getFaceId() is not positive. It assigns a face-merge id in each of the two loops that build merge models: one tags faces with a face group id of -1L, the other with a freshly created faceGroupId. It also creates that faceGroupId. When the debug log gray switch is on, it saves each face crop through ImageUtils.saveBitmapToPath. Its three thread getters build threads through com.alibaba.laiwang.photokit.utils.AndTools.newThread, named "SmartAlbumScanTask-Scheduler", "-FaceGroup" and "-Worker", each with 1 and Priority.NORMAL.

The aim is to get this class off the older helpers and onto the ones the rest of the codebase probably uses now: IdGenerator2.getInstance().nextId() for ids, ImageUtils.saveBitmap for the debug dump, and com.alibaba.android.dingtalkbase.tools.AndTools.newThread for threads. I keep every call site's shape identical. The only thing that changes is which helper is invoked, so the grouping logic, version fields, epoch and the faceId <= 0 guard all stay put.

I could add a small private nextId() wrapper in this class so the generator is chosen in one place. The class already uses fully qualified names for AndTools, though, so a direct swap is more in keeping with its style and easier to read. I stick with direct calls. For threads I keep the fully qualified form and change only the package, because an import could clash with another AndTools.

The main risk is id collisions. Face ids, merge ids and group ids sit in tables that may already hold rows created with DbUtils.nextId(). I need to confirm that IdGenerator2 produces values in a range that cannot overlap existing stored ids, for example time-based rather than a counter starting low. I also need to confirm it returns positive values, since the face-id guard treats values of zero or below as "unset". Thread safety matters too: nextId() is called from the face-group thread while scans run on workers. I also need to check that ImageUtils.saveBitmap takes the same four arguments (bitmap, directory with trailing slash, file name, compress format) with the same meaning. The debug path builds the directory as faceDir.getPath() + "/". Finally, the dingtalkbase AndTools.newThread must accept the same (String, int, Priority) signature and return com.alibaba.doraemon.threadpool.Thread.

Imports for IdGenerator2, and possibly a changed ImageUtils import, need to be in place. If nothing else in the file uses DbUtils, that import should be dropped. A test should check three things. Generated face, merge and group ids are positive and distinct across a grouping run. A face with an existing positive id keeps it. The three getters return threads with the expected names. With the debug switch on, a face crop file named after the face id should appear in the face directory.